The plate-number validator looks up its error messages through AppResources2.MonthNames, a holder whose name has nothing to do with validation errors. It should use the app's real string resources, as the other validators in app.core are meant to. That way the plate rules for a one-, two- or three-letter middle part keep showing the right localized text, and the lookups stay clear and maintainable.

PlateNumberValidator checks the letter part b against the digit part c. When b has one letter and c is not 4 or 5 digits, or b has two letters and c is not 3 or 4, or b has three letters and c is not 2 or 3, it sets result.valid to false. It then fills result.message from GBApplication's resources using an id taken from AppResources2.MonthNames. The name of that holder is unclear for error strings. The ids are already named err_plate_validation_..., so they probably belong in the generated R.string class. I switch each of the three lookups to R.string with the same id names and import com.solrotro.cepsubesi.R. The conditions and the invalidMessage branch stay exactly as they are.

The same swap has to happen in PhoneNumberValidator, BuySellValidator and BuySellMessageBuilder, so every validator reads the same table. I should still check whether AppResources2.MonthNames is used anywhere else before anyone deletes it. A test should feed in plates like b of length 1 with c of length 3, b of 2 with c of 5, and b of 3 with c of 4. Each should come back invalid with the matching R.string text, and lengths inside the allowed ranges should pass.